LocaleFormats has to build a locale's currency patterns from that locale's number pattern in its default numbering system. JsonCodec can wrap a NumberingSystem, but it cannot give the system's name. It also cannot produce the default system for a LocaleHolder. As a result, locale-correct patterns cannot be looked up.

Right now JsonCodec wraps a NumberingSystem in its public `system` field. It can be built from an explicit system, or by name through its lookup. It has no way to start from a LocaleHolder, and callers cannot get the system's name without reaching into `system` themselves. LocaleFormats.initialize needs that name for PatternLookup.getPattern, and it calls JsonCodec.get(locale).numberingSystem. I'll add a static `get(LocaleHolder)` that resolves the locale's default system through icu4j, using NumberingSystem.getInstance on a ULocale made from localeId. I'll also add a final `numberingSystem` field that the constructor fills from system.getName().

Storing the name once keeps the existing public-field style, which is better than adding a getter. The no-argument constructor probably delegates to the one-argument constructor, so it also gets a name; I still need to check that. A test should cover a few cases. For "en", `numberingSystem` should be "latn". A locale with native default digits, such as "ar_EG", should give "arab". A keyword like "@numbers=thai" should be respected.